The article, folder and sync tasks and services do not agree with the application's dependency-injection component or the shared article-list listener. They call an injection accessor and per-service injection methods that no longer line up. They refer to a listener type under an outdated owner name. Sync services post events through an unclear EventBus call. The project should build again with one consistent naming scheme, and events should reach their subscribers.

Right now GetMustReadArticlesTask takes a GetArticlesTask.ArticleListListener, keeps it in a WeakReference, and resolves it in onPostExecute. It injects ArticleService through WAKApplication.getInstance().getAppComponent().inject(this). The other AsyncTasks use that same getAppComponent() accessor. The IntentServices, though, call getComponent() with methods named per class, such as injectBlockUserService, injectSyncBookContentService and injectSyncBooksService. So two conventions are mixed, and the codebase is settling on getComponent() with overloaded inject(...) methods. I also treat ArticleListTask as the owner of the listener interface now. I rename every reference to ArticleListTask.ArticleListListener: the field, the constructor parameter and the local in onPostExecute. That way one listener can still receive results from the must-read, recently-published and other article tasks. The alternative is keeping a second alias type, but that would split the callback hierarchy.

The component interface probably still needs a look to confirm it declares an inject overload for each of these classes. Otherwise Dagger won't generate the members injector, and the service field is left null. Elsewhere, GetFolderListTask's callback onError becomes onFolderListFailed, and every implementer needs to follow. The EventBus calls on d(...) become post(...). The null-versus-empty list behavior in onPostExecute stays as it is. A test should check that a task constructed with a listener gets its service injected. It should also check that onSuccess or onFailure reaches a live listener and is skipped once the weak reference is cleared.